DSDocTabActivity (the document tab) has local variables and parameters with vague, placeholder-looking names. These include arg0 on the click and editor-action callbacks, localIntent in the item-click handler, _pb and localTextView in the "载入中..." loading footer, and localMessage and localException in the background fetch. They make the screen harder to read and differ from the conventional Android names used by sibling activities that are being tidied the same way. Please rename them to short, descriptive, conventional names. Behaviour must not change at all: same dialogs, same extras, same messages sent to the handler.

This activity works correctly, but its names get in the way. The OnClickListener on selectType takes a View named arg0 and never reads it. The OnEditorActionListener on txt_search takes a TextView arg0. The activity's own onClick(View arg0) has an empty body. The list item-click handler builds an Intent called localIntent, sets the class to DocInfoMainActivity and puts docuid, type, lzid and ybid from dlist.get(position) before starting it. The footer builder calls a ProgressBar _pb and a TextView localTextView. The background fetch fills a Message named localMessage and catches an Exception named localException. None of these names says anything the type doesn't already say, and prefixes like "local" or "_" are noise.

I'm choosing the names the Android framework itself uses in its listener signatures. That means v for click and editor-action views, and parent, view, position and id for item clicks, which this file already uses there. Everything else gets a plain, role-based name: intent, progressBar, loadingText, message and e. The sibling activities are getting the same treatment. DocumentMainActivty's footer moves to progressBar and loadingText, and the other tab activities move their onClick parameter to v. So I want the footer names here to match exactly, so the two footer builders read the same. I considered going further and extracting the duplicated footer construction into a shared helper. That would change structure across files rather than just naming, so I'm keeping this to renames.

Collisions are the main risk. In onItemClick the parameter id already exists, so the intent variable can't be called id. intent doesn't clash with any parameter. Inside the anonymous OnClickListener and OnEditorActionListener, renaming arg0 to v is only legal if v isn't already a local in those bodies. The onClick body builds an AlertDialog with an inner onClick(dialog, which), so v doesn't clash there. The editor-action body uses actionId and event, so v is free. In the fetch thread, message and e must not shadow something used later in the same scope. The catch block only calls printStackTrace and sends handler.obtainMessage(1, reload, 0), so e is fine. I'll let the compiler confirm there's no hidden shadowing of a field named message or e.

Some details need care. The four putExtra calls must keep their exact keys and getters. The message keeps what = 1 and arg1 = reload, with obj coming from HttpComm.getData(methodStr, param). The debug println of param stays as is. The padding 0, 0, 15, 0 on the progress bar and the "载入中..." text stay untouched. The footer is still added with addFooterView(mMoreLayout, null, false).

Nothing outside this file refers to these names, because they're all locals or parameters, so no other code needs updating for this file. The matching renames in the related activities are separate edits of the same kind.

There's no new behaviour to test. The check is that the project compiles and that the tab behaves as before. Choosing a source type should still reload the list with the chosen doc_source. Pressing done or enter in the search box should still trigger the search. Tapping a row should still open DocInfoMainActivity with the same four extras. Scrolling to the footer should still show the spinner and "载入中..." and trigger the next page. A failed fetch should still send message what 1 with arg1 reload to the handler.